NoRegretMAB misbehaves once its expert set changes after construction. Setting the list or calling addExpert leaves the per-expert state sized for the old set. Separately, selectExpert can return an invalid index when rounding keeps the cumulative probabilities from reaching the random draw. Selection should always return a valid expert.

When the whole expert list is replaced, the code clears and refills `experts` and recomputes `numExperts`, but it never rebuilds the algorithm state. `addExpert` appends without even updating `numExperts`. So `probs` and the other arrays that `initAlg` builds stay sized for the old count. Rather than resizing arrays in place, I'll call `initAlg(beta, gamma, eta)` after either change, with `numExperts` updated first. That discards learned weights, which seems acceptable when the expert set itself changes. Whether anything else relies on those weights surviving still needs a look.

In `selectExpert`, `expert` starts at -1, and the loop only overwrites it when `totalProb >= real`. If floating-point rounding leaves the sum of `probs` just below a draw close to 1, -1 survives and the expert lookup fails. I'll start `expert` at `numExperts - 1` so the last expert absorbs that leftover mass. The same two fixes go into the `OnlineLearningAlgorithm` variant. Tests should cover two things. First, adding an expert and then selecting works for the new count. Second, with probabilities summing slightly under the draw, selection returns the last expert.